The click handler on a translation history row uses opaque local names. The row index is called `idfPos`, the inflated dialog layout is called `view2`, and the delete listener is called `listener2`. That makes the handler harder to read than it needs to be. It is especially confusing because the method parameter is already called `view`, and the row index is used both in the delete dialog and in the history lookups. I want these locals renamed so their purpose is obvious. Nothing may change in how a row tap or a menu tap behaves.

The handler first fetches `getAdapterPosition()` into a local called `idfPos`. It returns early when that equals `RecyclerView.NO_POSITION`. After that it splits into two paths. If the tapped view is the menu, it builds a non-cancelable dialog and inflates a custom layout into a local called `view2`, which is also assigned to `alertDialog.customView`. It may set up a native ad bound through `NativeAdBinder` to that layout. It then creates a `DeleteHistoryListener` called `listener2` that captures the index and makes it the positive button's listener. Otherwise it treats the tap as opening a row: it copies source, target, time, from, to and mode from `AppState.history` at that index into `AppState`, then starts `TextHistoryActivity`.

Nothing here is broken. The need is readability. `idfPos` is unclear; the comment above it already explains that it is the adapter position, so the name should just say that. `view2` sits next to the `view` parameter, which is the tapped view, and invites confusion between the two. `listener2` is only a counter-suffixed name, and the cancel listener beside it already has a descriptive name, `cancelListener`.

I'll rename `idfPos` to `position`, `view2` to `dialogView` and `listener2` to `deleteListener`, and I'll change every use of each. For `position`, the uses are the `NO_POSITION` comparison, the `DeleteHistoryListener` constructor and the six `get` calls on the history list. For `dialogView`, the uses are the chained assignment to `customView` and the `NativeAdBinder` constructor. For `deleteListener`, the uses are its declaration and its assignment to `positiveListener`. The comment that says "For a row tap, idfPos must be a valid index" refers to the variable by name, so I'll update it to say `position`. Otherwise the comment would point at a name that no longer exists.

I considered going further. The six repeated fetches of `AppState.history`, each with its own null check, could become one lookup of the entry. The numeric resource ids could also become named constants. Both are tempting, but they change the structure and not just names. A single fetch would also shift when the null checks happen relative to the assignments. I'll keep this to pure renames so the behaviour is plainly unchanged and the change is easy to review. The repeated fetches can be a separate cleanup later.

Edge cases are mostly about not shadowing anything. I need to confirm that no existing local, field or parameter in this method is already called `position`, `dialogView` or `deleteListener`. If one were, the rename would either fail to compile or quietly bind to the wrong variable. I'll look at the whole method before I edit, including the parts between the hunks I'm touching. These are locals, so no other file refers to them and nothing outside this method needs to change.

No new behaviour needs a test. The existing behaviour should stay pinned. A menu tap should open the delete dialog, and its delete action should target the row index captured at tap time. A row tap should fill the `AppState` selection fields from the matching history entry and start the detail screen. A tap while the adapter position is `NO_POSITION` should do nothing. If those checks pass before and after, the rename is correct. A successful compile also confirms that every reference was updated.